Vehicle search suggestions are incomplete. When any vehicle has no number, matching stops there, and vehicles later in the map are never suggested. After the input is cleared, the adapter still keeps the old query. Every numbered vehicle should be searchable, and clearing the box should fully reset the search state.

Today the loop over vehicleMap.keySet() returns filterResult as soon as it meets a null vehicleNumber. Any vehicles the iteration reaches after that key are never checked against the query, so which matches appear depends on map iteration order. The null key is probably there because some vehicles lack a number. Skipping only that entry with continue keeps the null guard ahead of toLowerCase() and lets every other key be matched. Filtering nulls out when the map is built would mean touching code elsewhere, so I'd rather handle it here.

In the empty-input branch, the delayed dispatchFilter("") is rescheduled but lastQuery keeps its old value. If the user clears the box and then retypes the same text, that stale value probably causes wrong behavior, since it still counts as the last query. Setting lastQuery to "" makes it match what is actually dispatched. A test should put a null-number vehicle in the map and confirm that matching vehicles still come back. It should also confirm that lastQuery is empty after the input is cleared.